The app can only sign in by the phone's device id, so users cannot log in with their mobile number and password or create an account. The login and registration screens need server calls behind them: log in with mobile and password, register with a texted verification code, ask the server to send that code, and renew the access token before it lapses. Without these, accounts are tied to a single phone and sessions cannot be refreshed.

The service interface today has loginFree, which posts the uuid as a form field and returns BaseResponse<AuthLogin>, then resetPassword and the OTA, sleep, fence, position and sport calls. There is nothing for password login, registration, SMS codes or token renewal. The login, register and SMS-code view models I am writing need these entry points. They already assume that ApiClient saves the token from an AuthLogin answer and that AuthLogin carries isFirstFlag. I will follow loginFree's pattern: form-encoded POSTs under watch/app/user/ returning Call so the view models can enqueue them with their ApiResponseCallback subclasses. login and register return AuthLogin so the token handling stays in one place. register takes mobile, password and code. sendSmsCode takes mobile and an Int type and returns BaseResponse<Any> because only success matters.

The country code stays out of the requests. The view models only log it, since the server takes the bare mobile number. refreshToken has no fields, so it cannot be @FormUrlEncoded, because Retrofit rejects a form-encoded method without fields. It relies on TokenInterceptor adding the current token as the token query parameter, and I should check that the interceptor really does this for the refresh path. I will also update the interface's comment to list the new calls. A test should pin down the paths, the field names, the form encoding on all but refresh, and that refresh sends no body.